The ad wrapper's state-machine methods label their main dispatch loop `l1`, and every jump back to it reads `continue l1`. This affects the load and show paths, each full-screen callback and `notifyReward`. The name says nothing about which loop it targets, so a reader has to scroll up to work out where control goes. This is hard in code that is already hard to follow. The same loops in other classes are being given a clearer, shared name. This class should match them, with exactly the same runtime behaviour: same listener calls, same flag changes, same routing.

Every non-trivial method here is a loop labeled `l1` around a switch on a state string's `hashCode()` XORed with constants. Some cases open an inner `while (true)` over `innerState` with its own switch. Inner cases either set `innerState` and plain `continue` the inner loop, or set `state` and `continue l1` to go back to the outer dispatch. This pattern appears in the ad loading method, in the show method, in the callbacks inside the show method, and in `notifyReward`. The callbacks include `onAdDismissedFullScreenContent`, the failure callback and the shown callback. Each callback has its own labeled loop.

The problem is only readability. A bare `continue` and a `continue l1` sit a few lines apart and do very different things. `l1` gives no hint that it means the outermost loop. In `notifyReward`, for example, the branch that depends on whether `targetListener` is null goes through this two-level routing. A reader checking whether the listener gets called must see which loop each jump resumes.

I'm renaming the label to `outer` everywhere it is declared and used in this class, and changing nothing else. I could flatten the loops or replace the hash routing with direct branches, but that is a much riskier change. The comments note that any edit to a state literal or constant reroutes the flow or drops it into `default`. Those cases only `continue`, so a mismatched state spins forever. Touching those literals or the XOR constants is therefore out of scope. A label rename can't affect which case a hash hits. Labels don't exist in compiled control flow beyond the jump targets they resolve to.

The callbacks need care. Their anonymous-class methods sit inside the show method, which also declares the loop label. They currently reuse `l1` in that nested position. Renaming every occurrence to the same new name keeps that relationship the same, so it should compile just as it does now. I must not leave one `continue l1` behind. If a leftover sat where the label was renamed in its own method, compilation would fail. If it resolved to some other surviving label, it would be worse. I'll search the whole class for `l1` afterwards, comments included. EasReport and AdManager have comments that spell out `continue l1`, and they get reworded alongside. Any such comment here should say `outer`.

Elsewhere the same rename goes into HwebManager (`handleAction`, `canShow`), EasReport (`setCountryCode`) and AdManager (`dispatchInOut`). AdManager also renames its switch label `l4` to `dispatch`, along with the matching `break` and comment. I'm not introducing a second label in this class, so only `outer` is involved here. It's worth checking whether any other classes in the project still use `l1`, so the naming ends up consistent.

No behaviour should move, so a test should pin down outcomes rather than structure. Driving a load, a show, each full-screen callback and `notifyReward`, with and without a listener set, should produce the same sequence of listener calls and the same `loading`/`ready` transitions as before. In particular, the failure callback should still clear state and report `onAdClose` without passing the `AdError` on. The shown callback should still clear `ready` and report `onAdShow`. Beyond that, a clean compile with no remaining `l1` references is the main check.